A push link like telecast://open?push_type=5&area_id=2 should open the game space for that area once the app reaches home. Today the area id never arrives, so the wrong space, or none, opens. The id from the link must reach the game space screen.

JumpActivity reads area_id from the deep link and stores it in the bundle on UmRouter.bundle under the key "area_id". The routing code that later opens GameSpaceActivity probably reads the id under "special_id". If so, the value is lost on the way, and the screen falls back to a default. The simplest fix is to write the value under "special_id" when the bundle is built, and leave the reading side alone. I want to confirm first that no other screen reads "area_id" from this bundle. Renaming the read side instead would touch shared routing code that other push types may rely on.

The test should run the real path. It launches JumpActivity with the push_type=5 link and checks that StartActivity opens first. Then it pauses and resumes home and checks that the next activity is GameSpaceActivity with the int extra "id" equal to 2. Asserting the int value also catches a failed string-to-int step, not just a wrong key.